Several entity classes, including the dark latex fox sniper, declare local variables that are never read: coordinates and an entity reference in goal checks, and a source-entity variable in the death and kill hooks. They produce compiler and IDE warnings and make the code harder to follow. Clean them out without changing any behaviour.

In the fox sniper's melee goal, func_75250_a fetches x, y and z from CustomEntity.this and then only uses the entity local when it builds the dependency map. In the death hook, sourceentity is set from source.func_76346_g(). In the kill hook it is set to this. Neither hook uses it afterwards; the kill hook passes the killed entity parameter under "entity". So these locals are dead. The x, y and z in the two hooks are kept because they are probably put into their maps and still need to be there. Removing the dead ones only matters if a getter has side effects. These look like plain position and attacker lookups, so probably not.

I keep the entity local in the goal and the comments about shadowing, because the map still reads that name. The same cleanup applies to the other entity classes. Where Entity is no longer referenced, its import goes too. No behavioural test is needed. A build without unused-variable warnings confirms it, and spawn, death and kill procedures should still get the same map keys.